The retry helpers across the view models turn a caught exception into an ApiResponse by calling the NetworkErrorUtils object directly. That call is being replaced by a top-level conversion in the network package. This file should use the top-level form so every retry loop converts failures the same way.

Right now syncWelcomeMessage catches a non-cancellation exception and logs it. It then calls NetworkErrorUtils.toApiResponse<SetRoomWelcomeMessageReply>(e) and stores both the response and its apiError, so the thrown failure counts as a failed attempt. The same pattern appears in the room list, share code, theme, black member, edit-name and attraction retry helpers. I'm moving all of them to a top-level fromThrowable in com.norrira.ludochat.network. For this file that means swapping the call and importing fromThrowable in place of NetworkErrorUtils. Nothing else here uses that object, so the old import can go.

The CancellationException rethrow and logError stay as they are. The result and apiError assignments keep the same shape. I still need to confirm that fromThrowable produces the same ApiResponse and apiError that toApiResponse did. A test should check that a thrown exception ends up as a failed attempt with that apiError, and that cancellation is still rethrown.